StockCJMX's static accessors are being renamed to a consistent "xOf(owner)" form, for its lock, adapter, row list and color row list. Its handler and adapter classes are also being renamed to TransactionDetailHandler and TransactionDetailAdapter. The transaction-detail handler still calls the old getter names, so it no longer compiles against the renamed owner class. It must build again and keep refreshing the list exactly as before.

TransactionDetailHandler's message case 1 takes the owner's sync lock. While holding it, it checks that the adapter, the rows and the color rows are all non-null. It then copies both row lists into fresh ArrayLists and passes them to the adapter's setData. Finally it reads the adapter's count to scroll to the bottom when the list has no focus. Every one of those accesses goes through StockCJMX's static getters (getSyncLock, getAdapter, getRows, getColorRows). StockCJMX now exposes adapterOf, and the other accessors are moving to the same Of naming. So the handler has to follow, or it won't build.

I'm only renaming the calls, not rewriting the logic. The lock scope, the null checks and the copy into new lists are what stop the adapter from seeing a list that gets swapped or mutated mid-copy. Those stay exactly as they are. I should confirm that lockOf, rowsOf and colorRowsOf exist on StockCJMX alongside adapterOf, and probably grep for other callers of the old names. A test should check that after a case-1 message the adapter holds copies of the current rows, and that it scrolls to the last row only when the list is unfocused.